The brand choice screens show two "下一步" (next) buttons at the same time: one in the toolbar and one in the page layout. Users see a duplicate control on the screen. Each brand choice screen should show exactly one "下一步" button, the one it actually wires up.

BrandChoiceActivity binds nextButton to toolbar_other_btn, and BrandChoiceActivity1 binds it to brand_choice_new_next_btn. Both buttons probably come from shared layout or toolbar markup, so each screen also shows the other, unbound button with the same "下一步" label. The fix is for each activity to hide, in its own setup, the button it does not use. I am leaving the layout alone because both ids probably live in shared markup that the two activities rely on. Restructuring that would be a wider change than hiding one view per screen.

The tests should pin down the visible result, not the mechanism. In MePageTest, after a row is tapped in the brand list, AppDriver.texts(brands) should hold "下一步" exactly once. The older store list test needs the same check for the toolbar variant. I still need to confirm that AppDriver.texts skips GONE views. If it does not, the count check proves nothing.